In CardViewFragment, the intent that opens the two-week calendar screen for a member's schedule is held in a local called intent2. The name says nothing about where it leads. It should be renamed to describe its destination so the code is easier to read, with no change in behaviour.

In this branch the fragment stores groupList2 as the "ScheduleGroupList" global object. It then builds an intent whose target comes from dispatchActivity with CALENDER2_WEEK_ACTIVITY. It adds ScheduleViewMode.SCHEDULE_VIEWMODE_MEMBER as an extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns true, leaving the net dialog open. The local is called intent2. The numeric suffix only hints that other intents exist, and a reader has to trace the dispatchActivity call to learn where it goes. I'll rename it calendar2WeekIntent, after the destination constant, and update each use: the putExtra, the addFlags and the startActivity call.

I'm leaving groupList2 as it is to keep this focused on the intent. The same cleanup of vague names like z, u2 and map1 is happening in the adapters, the calendar activity and the helpers. Nothing else changes, so the extra, the flag, the return value and the destination stay the same. A test or quick manual check only needs to confirm that the member-mode week calendar still opens with that extra and flag.